The test helper class Publishing has grown untidy. Its imports are scattered: android, androidx and project imports are interleaved, duplicated groupings sit in odd places, and stray blank lines split them. The `media(String... names)` helper also builds and returns an array of file paths that its callers do not appear to use, which makes the loop index-driven and harder to read than it needs to be. I want the imports grouped and ordered consistently. I want `media` to only seed the fake MediaStore, with no return value. No test's behaviour should change.

Right now `media` takes the requested names and, for each one, writes a file into the application's external cache directory. A name ending in ".mp4" gets 2048 zero bytes. Any other name gets a 64 by 48 ARGB_8888 bitmap compressed as PNG. For videos it registers width "64", height "48", duration "10000" and a frame at time 0 with ShadowMediaMetadataRetriever, keyed by a DataSource built from the path. Every file also becomes a row in a MatrixCursor with DATA, MEDIA_TYPE and DURATION, the duration being 10_000L for videos and 0L otherwise. Finally the cursor goes into the Media content provider's `rows`. Along the way it fills a `paths` array indexed by `i` and returns it.

That array is the only reason the loop is index-based. Every use inside the loop reads `paths[i]` for the current element, so a local `path` per iteration carries the same value. If nothing outside reads the returned array, the array is just noise. It also makes the Javadoc promise something callers apparently don't rely on. I still need to check every call site of `Publishing.media` before changing the signature to void. Java lets a caller ignore a return value, so only a caller that assigns or indexes the result would break. If one does, compilation will catch it right away. I'll then either keep the return or rework that test.

I could leave the return type alone and just simplify the body. But returning data nobody consumes invites future tests to couple to absolute cache paths. It also keeps the doc comment longer than the behaviour warrants. Making it void, switching to an enhanced for loop, and trimming the Javadoc to "Puts pictures (and, for names ending .mp4, videos of 10 s) into the device's MediaStore." states exactly what the helper guarantees.

The behaviour must stay identical. The same files are written with the same content. The same metadata is registered against `Uri.parse(path)`, and `path` is still `f.getAbsolutePath()`, so the DataSource keys match what the picker will later look up. The row order in the cursor still follows the argument order, which matters if any test asserts on grid positions. An empty `names` still produces an empty cursor assigned to the provider. Duplicate names still overwrite the same file and add two rows, as before.

The import cleanup is mechanical. `android.Manifest` goes before `android.app.Activity`, and `android.net.Uri` and `android.provider.MediaStore` move into alphabetical position among the android imports. The androidx fragment imports join `androidx.recyclerview` in one block. `EditPhotoActivity` moves after `TestHost` among the `com.obveren.ifsir` imports, and the stray blank lines inside that group go away. No import is added or dropped, so nothing else in the file should be affected.

There is no new behaviour for a test to pin down. The check is that the existing tests that call `media` still compile and pass unchanged. Those tests are what exercise the picker against the seeded store: image and video rows both appear, and videos report their 10-second duration.